The TV system-jobs test and several other TV test classes each carry their own copy of the same waiting logic. In the system test, that logic is a raw reflective read of LiveData's internal version. The wanted outcome is one shared, readable way to wait for the main screen's refresh and for Channels to appear, so the tests stop drifting apart.

Right now `StartRun.main` inlines a check that the main activity's `sessionObtainedLiveData()` has reached an `mVersion` of at least 1. A null view model counts as done, so a non-main screen passes. TvSystemJobsTest repeats the same `ReflectionHelpers.getField` call, checking only `main.viewModel`, inside its own `until`. The live, VOD and account tests each wrap `tvMain` with an identical wait for `TVChannelsFragment`, each with its own copy of the comment explaining why. I'll lift the version check into a public `StartRun.refreshed(main)` and have `main` and the test both call it. That keeps the "-1 before any value" reasoning in one place and lets me drop the `ReflectionHelpers` import from the test.

For the Channels wait, I'll move it into `tvMain` itself. That is the one entry point all of these tests share, with the same 20000 timeout. The three `main` helpers can then just cast the result, and their `TVChannelsFragment` imports go away. Inside `tvMain` a failed wait should `check` rather than assert, since it lives in shared code. One thing still needs a look: the system test's `tvMain` call now also waits for Channels before `openMovies()`. That should hold if Channels really is every session's first screen. The test should still show the refresh arriving and Movies not staying current within 500 ms.